The reply toggle action in the topic view publishes its query dialog's text using panel fields that differ from the ones the other send, reply and import actions use. Replies should go through the same context, window and topic event as every other publish.

ReplyToggleAction builds a TopicPublisher from panel.mqHandler and panel.mainWindow, then calls insertString with panel.topicHandle and panel.queryDialog's text. BasePanel declares several parallel fields, such as appContext, parentFrame and mqHandler, or frame and mainWindow, or event and topicHandle. The sibling actions (CompleteSendAction, CompleteReplyAction, CompleteReadAction, ShowMQMessagesAction, FileSaveAction) move to appContext, frame and event, and to dialog fields such as hex_dg, comp_text and bt_dg. This action would then be the only one still reading the old names. Those are probably not the fields the panel fills in, so it could publish with a null context or topic. I will switch it to appContext, frame, event and query_dg.

I will keep the behaviour the comment describes. It publishes with no descriptor and does not clear query_dg afterwards, unlike the other send actions. I still need to check where query_dg is assigned, and whether anything else reads queryDialog, mqHandler or topicHandle. A test should confirm that the reply publishes to the panel's event through appContext, and that query_dg stays set afterwards.